In the user editor screen, the kid-mode switch listener and the onSwitchChanged handler name their boolean parameter `b`. That name says nothing about what the value means. Readers have to infer it from the Android listener signature. Rename it so the intent is obvious, with behaviour unchanged.

The notifySwitch's checked-change lambda takes `compoundButton, b` and forwards both to onSwitchChanged. onSwitchChanged(btn, b) calls viewModel.setKidMode(b) only when btn.isPressed, so programmatic updates are ignored. The only problem is readability. `b` is the new checked state, and isChecked is the name Android's own listener documentation uses. I rename it in both the lambda and the handler so the two stay consistent.

I could collapse the lambda into a method reference, or move the isPressed guard inline. Either would change structure beyond what is needed, and the existing comment about ignoring programmatic updates already sits in the handler, so I keep the shape as is. This is a pure rename, with no call-site or signature-type changes outside this file. No new test is needed. Any existing test of the kid-mode toggle should still pass: a pressed toggle forwards the state and a programmatic one does nothing.